The shared config and utility classes have renamed their members: the URL bases are now constants, the dp-to-pixel helper has a new name, and image options are a single field. The voice playback service still uses the old names, so it no longer compiles. It needs to build and keep its behavior.

The voice service builds a playable URL in two steps. If no local copy of the file exists and the path does not start with "http", it prepends `ApiConfig.voiceBaseUrl`. When it updates the notification, it loads the master's avatar: it converts 60 dp to pixels with `DensityUtils.dpToPx`, then builds an OSS resize URL on `ApiConfig.imageBaseUrl`. Those members are being replaced project-wide by `VOICE_BASE_URL`, `IMAGE_BASE_URL` and `DensityUtils.dip2px`. The adapters and activities are switching to the same names.

I'll do a straight rename and change no logic. The "http" check, the use of the local file path when it exists, and the resize parameters stay as they are. I could add aliases in `ApiConfig` instead, but that would keep two names alive, and the other callers are already moving to the new ones. I still need to check that `dip2px` rounds the same way `dpToPx` did, so the w_/h_ values in the avatar URL don't change. A compile check is the main test. After that, confirm that the notification avatar and remote voice playback still resolve to the same URLs.